The search screen fires a new search on every text change, but earlier searches are never stopped. When an older reply arrives after a newer one, it replaces the results the user just asked for, so the list can show matches for a title they no longer have typed. Each search also builds its own request queue instead of sharing the app's queue. The wanted outcome is that typing a new query stops any search still in flight for this screen, so only the latest answer reaches the list, and that the searches run through the app's one queue.

Right now SearchActivity creates a fresh queue with Volley.newRequestQueue in onCreate and calls cancelAll(this) on it. That queue is empty, so the cancel does nothing. In afterTextChanged the code calls cancelAll(this) again, but there `this` is the anonymous TextWatcher, not the activity, and nothing is tagged with it anyway. Worse, getSerachData builds yet another new queue for each request, so the queue held in onCreate never contains any search at all. Every search runs to completion in its own queue, and the reply that lands last wins, whichever query it was for.

The fix has three parts that only work together. Both places should take the app's shared queue from AppControllerANDfonts.getInstance().getRequestQueue(), so cancel and add act on the same queue. getSerachData should tag each JsonArrayRequest with SearchActivity.this. afterTextChanged should cancel by SearchActivity.this rather than the watcher. I prefer tagging with the activity over keeping a reference to the last request and cancelling only that one. cancelAll by tag is already the pattern elsewhere, the sibling activities are moving to the shared queue too, and it also catches any request that somehow slipped past. Volley does not deliver a response for a cancelled request, so an older reply cannot overwrite a newer one once it is cancelled before the next add.

The cancel in onCreate stays. With the shared queue it still stops nothing, because no request carries the new activity instance as its tag yet. I'll reword the comment so it says that plainly, and so it explains what the cancel in afterTextChanged now does. The Volley import goes away once neither site uses it. I should check that AppControllerANDfonts is registered as the Application so getInstance() is non-null, though the other activities are relying on that as well.

A test should type two queries quickly, with the first reply delayed. It should assert that the list shows only the second query's results. It should also check that a search tagged with the activity is cancelled when the text changes again, and that nothing is cancelled on screen open.